Every parameter descriptor type (BoolParam, IntParam, FloatParam, TextParam, TimeParam, DurationParam, EnumParam, ReadonlyParam, and also the list, map, struct and union params) throws NotImplementedError as soon as anything asks for its sprayValue. Those descriptors are meant to serialize into spray JSON just like other Jsonable values. Any code path that serializes a parameter schema through spray crashes today. sprayValue should return the descriptor's JSON representation, so schemas can be emitted without exceptions.

Each of these case classes mixes in Jsonable and already builds its JSON form through `json`. For BoolParam, IntParam and FloatParam, that probably comes from BasicParam. TextParam, TimeParam, DurationParam, EnumParam and ReadonlyParam build it themselves from their own fields. Only `sprayValue` is left as `???`, so it throws NotImplementedError whenever a descriptor is rendered through spray. Nested schemas fail too: a struct, list, map or union param that holds a basic param cannot serialize its children. So the fix has to cover the sibling param classes in the other files at the same time. Fixing only this file would still leave the containers throwing.

The obvious choice is to delegate `sprayValue` to the existing `json` member instead of writing a second field-by-field serializer for each class. One definition keeps the two views from drifting apart. I still need to confirm that `json` has the type `sprayValue` expects; if Jsonable declares it as a spray JsValue, the delegation type-checks directly. I should also check that `json` does not itself go through `sprayValue`, because that would recurse forever. Optional fields like `check` and `defaultValue` should keep whatever None handling `json` already has. A test should take one instance of each param type, with and without a default or check, call `sprayValue` without an exception, and assert that it equals `json`. It should also serialize a struct containing basic params, to exercise the nested case.